The properties of the `OtherNetwork` model have inconsistent, awkward names: `isValidatedByOs` carries an "is" prefix, and `ipVersionStatus` holds an IP version rather than a status. Consumers, especially those reading the model from other languages or serialized output, want clearer, consistent names: `validatedByOs` and `ipVersion`.

Right now `getOtherNetworks` builds each `OtherNetwork` from the network's capabilities. It fills `isValidatedByOs` from `NET_CAPABILITY_VALIDATED`, `connectionTypes` from `toConnectionTypes()`, and `ipVersionStatus` by looking up the cached network's `ipVersionStatus` and mapping it through `toIpVersion()`. The name `ipVersionStatus` repeats the cache's field name even though the value is already converted to an IP version. The "is" prefix on a Kotlin boolean also tends to leak oddly into generated accessors and serialized keys. I am renaming the model's properties to `validatedByOs` and `ipVersion` and keeping all the values the same.

The cache's own `ipVersionStatus` field keeps its name, because only the model is being renamed. The constructor call here is the visible use. The `OtherNetwork` declaration and every reader of the old property names, such as tests, mappers and any serialization keys, probably need matching updates. A test should check that a validated network with a cached IP version comes back with `validatedByOs` true and the expected `ipVersion`.